Several Compose content lambdas wrap their skip checks in a redundant outer pair of parentheses, for example `if (((intValue & 17) != 16 || ...))`. This clutters the code and makes these conditions harder to read and review. The conditions should read cleanly, with behavior unchanged.

In QuanoMexContent's two branches the guard is written as `if (((intValue & 17) != 16 || !composerImpl.getSkipping()))`. The outermost parentheses inside the `if` add nothing. The content runs unless the masked flags equal 16 and the composer reports skipping. The same doubled-paren shape repeats across many sibling lambdas. Some use mask 17 against 16, some use mask 3 against 2, and LicenseContentLambda wraps a plain boolean. I'm stripping only the outer pair, so each mask test becomes `(x) != n || !getSkipping()`. I'm leaving inner grouping alone, including the odd `? true : false ||` form in BackupActivityFunction. Rewriting that form would change how it parses, which is a behavioral risk that isn't wanted here.

Because this is purely syntactic, there are no edge cases beyond making sure no inner parenthesis is lost. Other files with the same pattern need the same treatment. A test only needs to confirm that the skip and invoke paths still trigger for flag values 16 versus 0, 1 and 17, or 2 versus 3 for mask 3.